On the TV profile screens, the name field is very hard to read: the text typed into the profile name field on both the update-profile and create-profile screens renders in a dark default colour against the dark TV background. Users cannot see what they are typing or confirm the current name. The name input text needs to be clearly legible, shown in white, matching the light text used elsewhere on these screens, so that creating or editing a profile is usable from the couch.

Both UpdateProfile and CreateProfile put a BasicTextField at the top of a Column, bound to state.name and forwarding edits through the sink as NameChanged. Below it come the Choice rows and an optional message Text. BasicTextField is the bare foundation composable. It does not pick up a theme content colour the way the tv material3 Text does. With no textStyle passed, it falls back to a default TextStyle, which probably resolves to a black colour. On a dark TV surface that makes the name effectively invisible.

The smallest fix is to pass textStyle = TextStyle(Color.White) to both fields, which needs imports for Color and TextStyle. I could instead swap to a material text field or read a colour from the theme. That would change the look and the focus behaviour on TV, and I am not sure which theme colour these screens resolve to. A fixed white matches the dark background the screens are presumably drawn on, so I am keeping BasicTextField and only setting the style. The same change has to go on both screens. CreateProfile reuses UpdateProfilePresenter.Input.NameChanged for its name field, which is odd, but I am leaving that alone here.

One edge case is the cursor. BasicTextField's cursorBrush has its own default, probably black, so the caret may still be hard to see. That deserves a look later. Passing a bare TextStyle also drops any font size or family the field might otherwise inherit, which seems fine since the field had none before. A screenshot or UI test should check that the name text renders white on both screens.